In the car-type selection list, the highlight that marks the currently active car is wrong once the user scrolls. A row's text colour is only worked out when a brand-new row view is inflated. When the list reuses an existing row, it keeps whatever colour that view had before. As a result, the active car can appear unhighlighted, or some other car can appear highlighted. Every row should always reflect whether it is the current car.

Right now getView only decides textColor inside the convertView == null branch. There it compares mCarType and mCarCheckTime against OBDUiActivity.carTypes and OBDUiActivity.time, and it also checks CurrentData.isEnterSucc. It picks 3 for the current car and 1 otherwise, then applies the colour while building the new row. When a convertView is recycled, the code only pulls the ViewHolder from the tag. textColor is never recomputed for that position, and the text views keep their old styling. ListView recycles rows, so the highlight follows whichever view happened to be reused rather than the data.

The fix needs the match check to run for every position, so I'll move it above the null check. textColor is then correct before either branch runs. In the reuse branch I'll call OBDUtil.setTextAttr with OBDUiActivity.mScreenSize, 1 and textColor on the four holder fields: mTvCarType, mTvCarOfYear, mTvCarDisplacement and mTvSetingEditCarOilType. Those arguments follow how the fields are set up in the inflate path, though I should confirm the inflate path uses the same size argument for each of them. I'm keeping this inside getView rather than caching a colour per position. The current car can change between calls, and computing it each time from the live static state keeps the rows in step with that state.

Edge cases to consider. A row that used to be current must go back to colour 1 when it is reused for another car. When isEnterSucc is false, no row should be highlighted. A test should scroll a list longer than the screen and confirm that only the matching row carries colour 3, including after its view has been recycled.